The action-confirmation fragment uses short, unclear names for its lifecycle hooks and framework calls: when it resumes and stops, when it reads arguments, when it gets its host activity, and when it starts the next screen. Nobody can tell what it does, or whether the hooks ever run. While the confirmation is visible, the host's action bar should be hidden. It should come back when the fragment stops. The Done button should open the home screen and close the host. The fragment should read clearly as standard Fragment code, like the sibling fragments being cleaned up alongside it.

Today the fragment overrides `L0` and `O0`, casts `t()` to `AppCompatActivity`, and calls `E().l()` and `E().z()` on the result. Its click handler calls `G1` with an Intent for `HomeActivity`. It builds typefaces from `t().getAssets()` and reads its bundle from `y()`. Judging from the sibling fragments, these names probably stand for resume, stop, the host activity, the support action bar's hide and show, starting an activity, and the fragment's arguments. Code written against names this unclear cannot be checked against the Fragment API, and the overrides may not line up with the real callbacks.

I'll move each of them to the standard API. That means `onResume` hides the support action bar and `onStop` shows it again, and `getActivity()` is used for assets and the cast. `startActivity` launches home before `activity.finish()`, and `getArguments()` supplies the bundle. Behaviour should be otherwise unchanged: the same fonts are applied, the check animation still starts, and the "KEY" comparison still runs whenever a bundle exists. Wrapping any of this in a helper would only hide the same unclear calls. Plain framework names are what the other fragments are adopting too.

`getActivity()` and `getSupportActionBar()` can return null, and the cast assumes an `AppCompatActivity` host. That still needs a look, but it is not new. The same rename has to reach the other fragments using these names, and their `onPause`/shimmer and back-stack calls need it as well. A test should check three things: the action bar is hidden while this fragment is resumed and visible again after it stops, Done starts `HomeActivity` and finishes the host, and arguments passed in are read.